Tests can't switch off vector feature flags, such as the onboarding splash carousel. So the plain-splash onboarding path, with its wallet login and sign-up buttons, goes untested. A test should be able to swap in its own feature flags before a screen reads them.

Right now CommonBindings builds vectorFeatures as a DoubleCheck provider around DefaultVectorFeatures::new. That makes one cached instance holding the build's defaults, and nothing can reach in and change it. Because of that, a Robolectric test driving OnboardingActivity always gets whatever the defaults say about isOnboardingSplashCarouselEnabled, and it can't reach FtueAuthSplashFragment. I don't want to add a separate test-only graph or subclass. Instead I'll keep a public mutable field, features, that starts as a new DefaultVectorFeatures. vectorFeatures then becomes a plain provider that returns that field each time it's asked. Production behaviour stays the same, since the field is created once and never changes. A test can assign its own VectorFeatures before launching the activity.

There's an edge case. Anything that already called vectorFeatures.get() keeps the old object, so the swap has to happen before the screen reads the flags. I'll say that in the field's comment. The test should turn the carousel off, then check two things. First, the secondary button plus the sheet's first option starts SelectWalletActivity. Second, the primary button plus the second option shows FtueAuthUseCaseFragment.